The pong worker tests duplicate coverage. The case where a heartbeat push gets acknowledged to the server is now exercised end to end from app start in start.BackgroundTest. Keeping a second, lower-level copy here makes the suite slower and harder to maintain. This test class should keep only what is not covered elsewhere, the pong without the push's id, and its description should say so.

Right now PushNotificationPongWorkerTest builds the worker through AppWorkerFactory and runs doWork on it directly. Its test aHeartbeatIsAcknowledgedToTheServer creates data from a PushNotificationPayload.HeartBeat with id "ping-7" and a TimeEpoch. It then checks that the result is success and that the backend's "pushAcks" snapshot holds that id. The acknowledged ping is now covered from the start in start.BackgroundTest, so this test is a duplicate. I'm treating it the way HelpPresenterTest and EngagementTest are being treated: cut each one down to the case that only it covers.

I'll delete the heartbeat test and leave the remaining test and the `run` helper exactly as they are. Once the test is gone, the PushNotificationPayload and TimeEpoch imports have no users, so they go too. The class KDoc gets rewritten to say this class covers the pong without the push's id and to point to start.BackgroundTest for the acknowledged ping. Before deleting anything I still need to confirm that start.BackgroundTest really asserts the "pushAcks" content, so the ack check isn't lost.